Saving a list from the playlist square into "my playlists" makes it lose its own title. The saved list should keep its original name, for example "午后慢歌", so that users can recognise it in their library and when it opens after saving.

Saving a square playlist copies `value` with the timestamp as the new id. That timestamp is also the route argument for opening it. The same copy sets `name` to `e.playlistName.value as String`, so whatever that state holds replaces the list's real title. It probably holds the attribution string rather than the list title, so it belongs in `creator`. I'll keep the original `name` and pass the string as `creator`. I could drop the override entirely, but that would throw away the attribution the code clearly means to record. The `as String` cast, the id, saving through `AppUtils.savePlaylists` and the "已保存到我的歌单" message all stay as they are.

After saving, the app navigates to the playlist detail route with the timestamp id. That route has to find the saved playlist and render its title, song count and play-all action. The test should tap "保存到我的歌单" on a square detail page. It should then check that the screen starts with "午后慢歌\n3 首" and contains "全部播放", and that going back with "ArrowBack" reaches the square again, which shows "夜晚电台".